Screens that show a watermark do nothing when it is tapped, and its visibility does not follow whether the watermark is turned on. Tapping it should open the remove-watermark sheet, and it should appear only while the watermark is enabled. This should hold on every screen whose layout includes one.

PostViewInitTask runs after onInitViews, once onCreate has returned, and its invoke currently returns Unit, so nothing happens at that stage. The watermark-binding logic already exists as the suspend extension BaseActivity.DelayedViewCoroutine. It waits 200 ms, sets a debounced click listener on getWatermarkContainer() that calls FragmentAction(this, 0), and binds viewModel.watermarkEnabled to visibility through FragmentAction(this, 1). The cause is simply that nothing calls it. Making invoke delegate to activity.DelayedViewCoroutine() puts the binding in one place instead of repeating it in each screen's onInitViews, and it runs after the views exist.

The main edge case is a layout without a watermark. There getWatermarkContainer() returns null and the function returns early, so no listener is set and the visibility binding is skipped too. I will update the doc comment to describe this. A test should check three things: tapping opens the sheet, visibility follows watermarkEnabled, and a screen without a container does not crash.